The passenger list click handler matches views against raw numeric IDs. That is unreadable, and it breaks silently whenever resources are regenerated. It should identify the confirm contacts grid and the selected-passengers list by their named resource IDs, and tapping them should behave as it does now.

PassengerItemClickListener.onItemClick branches on parent.getId() compared against 2131362011 and 2131362014. The first branch reads the train and seat numbers from confirm.passengers at the tapped position. The second opens TrainPassenger with the selected TicketInfo as "passenger_submit". Nothing in these literals says which view they mean. If the resource table is rebuilt, the values shift and neither branch fires, with no error at all. The sibling listeners in the package (ConfirmClickListener, LoginClickListener, PassengerClickListener, TrainSearchClickListener) carry the same kind of magic numbers, so I'm treating them the same way in this pass.

I'll import the app's R class, com.torlavik.p00070.R, and compare against R.id.comfirm_contacts_gridview and R.id.passengers_submit_listview. The "comfirm" spelling has to match the layout's id exactly, so I keep it rather than correcting it here. Before changing anything I need to check that these names really resolve to the two values the code uses today. If they don't, the two branches would swap or go dead. A test should tap each view and check that the grid branch reads the train and seat numbers for that position and that the list branch starts TrainPassenger with the selected TicketInfo.